Reordering tasks in a queue by dragging misbehaves when the list has a header row. The drag swaps the wrong pair of entries, and the saved manual order and later removals by id then point at the wrong rows. Saving the order also reads the live adapter list and writes the id-to-position map from a background thread. Dragging, saving and removing should keep the visible order, the stored order and the id lookup in step, header or not.

Right now onItemMove calls Collections.swap on getItems() with the raw adapter positions. When hasHeader is true, adapter position 0 is the header, so every list index is one less than its adapter position. The swap therefore lands one slot off, or past the end of the list on the last row. The idToPosition map is never updated on a move either. On a move it only gets refreshed inside the Realm transaction that saves the manual order, and that transaction runs through executeTransactionAsync on a background thread. So the map is written from that thread while the UI thread reads it, and getItems() is read there while a drag on the UI thread may still be changing it.

I'll subtract one from both positions when hasHeader is set and keep notifyItemMoved on the adapter positions. After each swap I'll call rebuildIdMap on the UI thread so the map always follows the current order. That means the transaction no longer needs to touch idToPosition at all. I'll also copy the items into a new ArrayList on the UI thread before starting the async transaction, so the background code works on a snapshot and never reads the list the adapter keeps changing. The snapshot still has to be non-empty, because the task is found through items.get(0).downloadId.

The base adapter needs matching header-aware index handling. The removal paths there should probably subtract the header offset too, skip ids that aren't in the map, and clear selectedPositions. A test should drag rows with a header present, save, and check that the stored part order matches what is on screen. It should then remove one id and confirm the correct row goes.